In the ticker, combinations such as EFPs can legitimately trade at negative prices, yet their ask and last cells show the no-value state whenever the price is zero or below. Those columns should display a combo's negative ask and last the same way its bid is displayed.

Today AskPriceColumn and LastPriceColumn take the ask or last from the instrument's market data. Any value at or below zero maps to Double.MAX_VALUE, which the columns treat as "no value". For ordinary instruments that sentinel is reasonable, because a non-positive ask or last means no quote has arrived. A combo can be worth less than nothing, though, so a real -1.05 ask gets hidden. The test's wording says the bid column already shows negative combo prices, so it is probably the model to follow. I'll leave the sentinel logic as it is and let combos through by adding the isCombo() check to the condition. That keeps non-combo behaviour unchanged.

One thing I'm not changing: a combo with a genuine zero or no-data price will now pass through too, instead of becoming the sentinel. That probably matches how the bid column behaves, but it deserves a look. The test should build a row with last -1.1, mark its order as Instrument2.COMBO_CODE, and set ask to -1.05. It should then assert that both display values equal AdjustmentSettings.formatPrice of those negatives.